Opening the record home on a day with no records is supposed to offer the record-type sheet once a day for each child. Today the sheet opens again on every new visit to the screen. It should open only on the first visit of the day for that child.

In checkEverydayFirstVisit, the only guard against a repeat visit is the everydayVisitRecorded field. The method comment says that field is reset in onDestroy, so it only holds for one fragment lifetime. The code already reads ProfileUtil.getKeyValue(everydayFirstVisitKeyPrefix + childId), but it discards the result and never writes anything back. So each new RecordHomeActivity shows the record dialog again whenever the centre day is today and the first tab is active. The per-child key was clearly meant to carry the day across visits; it just never got finished.

I'll format now with DateTimeUtil.formatDefault and compare it with the stored value. If they match, I return before setting the flag. If not, I store today under the child's key, then set the flag and show the dialog as before. Keying by child keeps siblings independent. A new date gives a new string, so the sheet comes back the next day. The test should open the record home twice on the same day and check that exactly one bottom sheet was shown.